The policy event classes call null checks and equality helpers through an unclear import, Lk.t_2, with cryptic method names g and b. That makes the code hard to read and tie to the standard Kotlin runtime. Callers should go to the standard Kotlin intrinsics directly, by their clear names, the same way across the policy and claims modules, with no change in behaviour.

Right now PolicyEvent imports Lk.t_2. It uses t_2.b to compare servicePhoneNumber in CallClickDialog.equals, and t_2.g to null-check constructor arguments in CallClickDialog and OnTypeSelected. The names say nothing about what the calls do. The call sites show what they are: the (value, "paramName") checks are parameter null checks, and the two-argument calls are null-tolerant equality. So I am pointing both at kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. I am not writing hand-rolled Objects.equals or requireNonNull calls. Keeping the Kotlin intrinsics leaves the exception type and message format the same as the other Kotlin-generated classes, and that is how the sibling files are being updated too.

The order has to stay put: the null check runs before the field is assigned, and equals still takes the identity short-cut first, then compares only the phone number. ClaimsEvent, ClaimsNavigation, WelneNexDetailsState and the removal-screen args move in step, with k_2 becoming DefaultConstructorMarker. Other users of Lk probably need a sweep as well. Tests should pin down that a null servicePhoneNumber or type still throws, naming the parameter, and that two CallClickDialog objects with equal numbers are equal.